Table model files (such as a "cust.tables.xml" file placed among the models) are not picked up as a documented sub-module by the doc collector. The known sub-modules today are schema, dict, task, componentSchema and the others in the enum. Tables have no sort position, no display name and are not treated as a supported module. Table definitions should appear alongside the other model kinds, labelled "表" and ordered after the service components, so they can be browsed and documented like dictionaries and schemas.

The collector keeps a SubModuleName enum that pairs each module name with a long display name and a sort number, ending at componentSchema with sort number 9. Three separate if/else chains map a module name to something: one returns the sort number (defaulting to 0), one decides whether a module is supported by checking a fixed set of names (subtran, template, componentSchema, dict and others), and one returns the long name (defaulting to ""). A "tables" module matches none of these branches. It sorts at 0, is rejected as unsupported, and gets an empty label.

I'll add a tables entry to the enum with name "tables", long name "表" and sort number 10, then add a matching branch to each of the three chains. Swapping the chains for a lookup over the enum's values would be neater. But the supported-module check deliberately includes only some entries, so a blanket lookup would change behaviour for existing modules. Extending each chain keeps the edit narrow.

The comparator subtracts sort numbers, and its comment says they lie between 0 and 9. With 10 that is still far from overflow, but I'll update the comment so it stays true. Other parts of the project probably need to load the tables models as well. The database test writes a cust.tables.xml and expects its table and enum field values to be checked, and that loading work is elsewhere. A test here should show that a tables module is accepted as supported, is labelled "表", and sorts after componentSchema.